The lock screen's slide panel does not follow the user's settings consistently. Picking a slide style on the Slide Style screen does not change the unlock gesture direction. The unlock-hint text and its rising animation are governed by separate switches, so the hint can animate while the hint option is off, or stay still while it is on. The panel should read slide style, flashlight, camera and unlock hint from the same settings the settings screens write. It should take its track data from the lock config it is actually given and find its views under the current view ids.

Today SlideLayout reads six things from LockWindowManager.getSettings(). It takes slideDirection from getSlideDirection(), where the codes are 0 up, 1 down, 2 left, 3 right. It shows the flash button from isFlashEnabled(), the hint from isHintEnabled(), and starts the tip animation from isTipEnabled(). SlideStyleActivity, which lets the user pick one of four rows, saves its choice with setGridColumns() and reads it back with getGridColumns(). Nothing connects the value the user picks to the direction the layout reads, so the choice never reaches the unlock gesture. The activity is being moved to getSlideStyleIndex and setSlideStyleIndex, so the layout should read getSlideStyleIndex() as well. One stored index then drives both the checked row and the unlock direction.

The hint has a similar split. refreshState decides hint visibility from one flag, while startTipAnimation decides whether to build the tip animation from another. The tip text and tip view are the hint, so both should key off isUnlockHintEnabled(). I considered keeping a separate tip flag, but no settings screen I know of exposes one, and a second switch for the same text is where the mismatch comes from. The flash button's visibility in refreshState and the touch-intercept check in onInterceptTouchEvent both move to isFlashlightEnabled(). The intercept logic only passes a touch on the flash button through to children when the button is enabled, so both places must use the same flag. Otherwise a visible button could swallow its own tap, or a hidden one could take it. The camera and banner flags keep their current names.

bindMusicInfo is called from refreshState with LockWindowManager.getInstance().getLockConfig(), but its parameter is typed as MediaInfo. I want the parameter to be LockConfig so the call and the signature agree, and the MediaInfo import goes. The method's behaviour stays the same. It does nothing while scrollView.isContentMoved() is true, and it ignores info with an empty subtitle and zero duration so the previous track stays shown. I still need to check that LockConfig exposes the getters the method body uses, with the same meanings.

All view lookups in initViews, and the id comparisons in onClick and onLongClick, switch from IdResIds to ViewResIds, which is the class LockScreenPresenter already uses for its views. They must all change together. If one lookup resolves to a different id from its click branch, that button silently stops working. The IdResIds import probably becomes unused here, and that still needs a look. inflateTipView is untouched and needs checking too, in case it resolves ids itself.

Edge cases: SlideStyleActivity leaves every row unchecked for a stored value outside 0..3. I should see how onTouchEvent treats such an index for slideDirection, since it now comes straight from that stored value. Users who earlier set a grid-column value may carry it into the slide direction. Since slideDirection is read once in the constructor, a style change takes effect the next time the layout is created.

A test should pin down three things. Setting each index 0..3 through setSlideStyleIndex should produce the matching unlock direction. Toggling the unlock-hint setting should show or hide the hint and start or skip the tip animation together. With the flashlight setting off, the flash button should be invisible and a touch on it should be handled by the layout. Clicks on prev, play, next, clear, flash and camera should still reach the right branch.